Every findViewById result in End_Activity is cast by hand to its view type. Those casts are redundant boilerplate, and lint and the IDE flag them. Make the view lookups in this activity read cleanly, to match the same cleanup in the app's other activities and the adapter.

In onCreate, End_Activity binds endImage and endText by casting findViewById to ImageView and TextView. Later, on the first back press, it fetches the snackbar_end container as a LinearLayout before showing the "Press Back again" Snackbar. Those casts are probably there because older SDKs typed findViewById as View. With a generic findViewById, the compiler infers the type from the field or local it is assigned to. That makes the casts noise, and the tooling marks them as redundant. The other activities and the grid adapter are getting the same treatment, so this file should match.

I am dropping the casts rather than switching to view binding. That keeps the change mechanical and leaves behaviour unchanged. A wrong layout type would still fail at runtime, as it does now. No test can tell the difference, so a normal compile plus a smoke run of the end screen and the double-back exit is enough.